The mass-pay error screen no longer builds. TopBar now takes one consistent set of parameter names across the SDK, and the SDK style is read through a getter rather than a property. This screen should use both, like the other screens, so the SDK compiles again.

MassPayErrorScreen passes isScrolled and onBackPressed to TopBar. Elsewhere in the codebase screens pass elevate, shadow, showBackIcon, onBackClick, onBackButtonPressed and other variants of the same two arguments. TopBar is being unified on title, showDivider and onBack, so these old names no longer resolve here. The content composable reads the error icon from VelvetecSDK.appStyle.iconError. Style is now obtained through VelvetecSDK.getAppStyle(), so that call has to switch as well.

I'll rename the arguments in place and keep the behaviour as it is. The divider still follows scrollState.value != 0, and back still calls activity::finish. I won't add an adapter or overload to TopBar that keeps the old names, because every caller is moving to the new API at once. The image stays decorative with contentDescription null. A compile plus a quick check that back finishes the activity and the error icon renders is enough.